Visibility calls in StopSpeechClickListener pass raw integers (8 and 0), and a comment has to explain what they mean. This is hard to read and easy to get wrong. The calls should use Android's named visibility constants so the intent shows in the code itself, with unchanged behaviour.

When speech stops, StopSpeechClickListener hides the LottieAnimationView pronounceOutPutTxtAnim by calling setVisibility(8). It then shows the ConstraintLayout pronounceOutputLangText in homeFragment.translatedView by calling setVisibility(0). A comment explains that 8 is GONE and 0 is VISIBLE. The literals work, but each reader has to decode them, and a typo such as 4 (INVISIBLE) would compile without any warning. Using View.GONE and View.VISIBLE has the same values, so runtime behaviour does not change. The comment can then be cut down to its real point: the animation is swapped for the language label. I could keep the literals and trust the comment, but comments drift away from the code, and named constants do not.

The class already implements View.OnClickListener, so View is probably already imported here. The same cleanup is going through sibling listeners like PronounceResetRunnable and PasteButtonUpdater, and some of those need a new android.view.View import. There is no logic to test. A check that the animation ends up GONE and the label VISIBLE after a click would pin the behaviour down.